Callers and tests need to reach the DataCentral registry in forms it doesn't offer today: `DataCentral.instance`, an initialization call, `DataCentral[SomeClass::class.java]` for lookups that never create, a type-parameter `getOrCreate<T>()`, and `clear()` to start each test from an empty registry.

Today DataCentral is a Kotlin object whose only self-accessor is `getDataCentral()`. Lookups go through `getOrCreate(clazz, …)`, whose second argument probably decides whether a missing entry gets built. Because it is an object, the registry and its default config already exist once the class loads. So `instance` can be a getter returning `this`, and `ensureInitialized()` can be an empty body kept only for callers that expect to call it. For a lookup that never creates, I prefer the operator `get(clazz)` delegating to `getOrCreate(clazz, false)` over a separate code path, since it reuses the existing lookup. The reified `getOrCreate<T>()` just forwards `T::class.java`.

`clear()` empties `registry` and nothing else. Instances already handed out keep their state, and a later `getOrCreate` builds a new one. That is enough for test isolation, but it is not a logout-style reset. The test should check that a lookup returns null after `clear()`, that `getOrCreate` through `instance` and the reified form return the same object, and that the existing tag clearing still works.